The node search view models expose their node through a Java-style getNode() method. Callers would read more naturally, and match Kotlin convention, if the node were a read-only property. The node must still be resolved when the view model is constructed.

Today NodeSearchKeywordManageViewModel keeps a lazy zone backed by core.node(nodeID). Its init block calls getNode() only so that the lazy value resolves during construction. getNode() just returns zone. The landing view model has the same getNode() accessor. I want both to expose a read-only node property with a custom getter that returns zone. Keeping a getter means nothing is resolved any earlier than it is now. I considered making node itself the lazy delegate, but that would change the comment's premise and every reference to zone. A thin getter keeps zone as the single lazy source of truth.

The init block then reads node instead of calling getNode(). The comment on zone needs rewording to describe a property read, not a call. The bare expression in init has to stay, or construction-time resolution silently stops. Call sites such as the landing activity's viewModel.getNode() have to switch to viewModel.node. Other callers still need a look. A test should pin that constructing the view model resolves core.node(nodeID) exactly once, and that node returns that same instance.